The helper tests do not yet cover ResultPointListener, the wrapper that forwards possible result points from the barcode decoder. Add coverage showing that points arriving before a delegate is set are dropped without error, and that points arriving after one is set reach it unchanged.

ResultPointListener has no coverage in AppHelpersTest today, and I want its two states pinned down. The first is when no delegate is set: a call to foundPossibleResultPoint should probably do nothing, and above all it should not throw. The second is when a delegate is set: each point should be passed straight through. The existing test method already checks a run of small helpers in sequence, so I can add a few statements there. A new test class for one small wrapper seems more than it needs.

The test reports a point at (1, 2) before any delegate exists. It then sets the delegate to a list's add method and reports (3, 4). It asserts that the list holds exactly one point and that its x is 3. That catches both failure modes: a null delegate that throws, and a listener that buffers early points and replays them later. I use fully qualified ResultPoint names to avoid adding imports, but ArrayList and List still need to be imported if the file does not have them.